The explorer screens, meaning the base explorer fragment and its subclasses such as the all-files and target-operation fragments plus the search fragment, no longer build against the types they use. The base fragment reads LiveData values as non-null when they can be null. It treats some accessors as Kotlin properties when they are plain getter and setter methods. Subclasses declare their own `viewModel` field, which collides with the inherited one. I want these screens to compile and behave as before. A null emission should be ignored, and a null title should show as empty.

Today `ExplorerFragment` observes `titleLiveData`, `activityLaunchRequestLiveData` and `uploadDialogLiveData` with lambdas typed as non-null. It passes the value straight to `updateTitle`, `startActivityForResult` or `PrepareFilesToUploadFragment.start`. It also sets `emptyStateViewManager.isVisible` as a property. It implements `isAllinOne` as an overridden `val`. It calls `observeWhileStarted(this@ExplorerFragment)` inside `repeatOnLifecycle(STARTED)`. The code probably fails to compile because these collaborators don't have that shape. The LiveData types are probably declared with nullable values. The empty-state manager exposes `setVisible` rather than a Kotlin property. The interface behind `isAllinOne` declares a function. I'll confirm each declaration before editing.

For the nullable observers I type each parameter as nullable. The two request-style observers return early with `return@observe`, so a null means "nothing to do" and never becomes a launch or a dialog. The title observer maps null to an empty string with `orEmpty()`. I don't skip the title update there, because a null title should clear the stale title, not leave it in place. `isAllinOne` becomes a one-line function delegating to `hostApi.isAllInOne`. `showContentScreen` calls `setVisible(false)`. The started-lifecycle block invokes `ExplorerFragmentOnViewCreatedClosure1x1` on the coroutine scope in place of `observeWhileStarted`. That name is unclear, so I'll check what it does and make sure it still runs the same observation work. `onEvent(OperationFinishedEvent)` becomes `open`, probably because a subclass needs to override it. I'll check which one before relying on that.

The subclasses need matching fixes. `TargetOperationFragment` and `AllFilesFragment` each declare a private `viewModel` that shadows the base `viewModel` they assign in `onCreate`. I could drop the typed field and cast at each use, but that scatters casts. Renaming to `targetViewModel` and `allFilesViewModel` keeps the typed reference and removes the clash. `TargetOperationFragment` replaces its `getEnableOptionsMenu()` override with `override var enableOptionsMenu`, probably because the base now declares that as an open property. `AllFilesFragment` reads `getCurrentResource()`. `SearchFragment` calls `adapter.setList` and passes `emptyStateAnimation =` by the parameter's real name. It also uses `setVisible` on its own empty-state manager.

Edge cases: a null emission on the launch or upload LiveData must not start anything. A null title must produce an empty title, not a crash. The renamed subclass fields must still point at the same instance as `super.viewModel`. That holds because they are assigned from it right after creation and before `super.onCreate`. The trash snackbar logic in `onEvent` is untouched by making the method open.

A test should pin down three behaviours. Posting null to the activity-launch and upload-dialog LiveData starts no activity and shows no upload fragment. Posting null to the title LiveData leaves an empty title. Beyond that, the whole explorer module has to compile, since that is the main failure here.